The two-pane test-mode activity is driven through a sprawl of differently named methods for the same job: showDetails, showDetailFragment, showCustomerDetails, showProductDetails, openInPane, openFragment, showDetailStub, selectPane, plus several tag getters. Callers should use one consistent way to open, select and identify the current screen, so this code stays readable and predictable.

In PermissionHelper, test mode looks up the current detail fragment by casting the activity to TwoPaneActivity and calling getCurrentDetailTag, and showBarcodeSearchResults calls showDetailStub(6). Elsewhere the same activity is reached through showDetails, showDetailFragment, openInPane, openFragment, selectPane, getCurrentFragmentTag and even an unclearly named a(...). These names differ but each one opens or selects a screen by an integer code, or identifies the current screen by its tag. I am settling on three names: openScreen(code, model) to open something with a model, selectScreen(code) for a bare switch, and getCurrentScreenTag for the tag lookup.

This file only needs getCurrentScreenTag and selectScreen(6). The other callers (the adapters, BarcodeSearchFragment, CombinationsFragment, BaseDetailFragment, ProductEditFragmentPresta) move over at the same time, and OnePaneActivity's a(...) becomes showFragment. The integer codes must stay exactly as they are. TwoPaneActivity has to expose the new names, and I still need to check whether any other callers use the old names. A test should confirm that code 6 and the fragment-by-tag lookup still reach the same screens as before.